When a subscriber's zone has actions with blank lines among them, the actions list in the main window comes out wrong. Zone-specific entries can land in the middle of the global actions instead of above them, and if the list is still short the insert can fail on the event thread. Zone entries should always sit at the top, in their own order and marked as special, with blank lines ignored. Separately, the cancel split button has to be built from the split-button library the project now depends on.

In the event-thread Runnable, the loop over `finalAction.getD()` skips empty lines but still calls `model.add(i, ...)` with the loop counter. Every skipped blank line therefore pushes later entries one slot further down. Blank lines are common here, because the action text is split on line breaks with empty pieces kept. Take the lines "" and "a": "a" goes in at position 1, below the first global action, instead of at the top. If the model holds fewer elements than `i`, `add` throws instead.

I'll keep a separate insertion counter that starts at 0 and goes up only when a non-empty line is actually added. The skipping check stays where it is, and the phone numbers are still only collected for non-empty lines. I considered filtering the array up front, but the running counter is smaller and keeps the loop as it is. Inserting at a fixed 0 would reverse the order, so that is out. I'll also update the comment so it describes the skipping rather than "index i".

The split button's type changes in both the construction in `initComponents` and the field declaration, from `org.gpl.JSplitButton.JSplitButton` to `com.alexandriasoftware.swing.JSplitButton`. The form file and anything that wires the button's menu or listeners probably need a look so they match the new class.

A test should fill the model with a few global entries and then apply actions with blank lines at the start, middle and end. The non-empty lines should come first, in their original order and flagged as special, with the globals after them. An empty model must not throw.